A Hearts round result cannot be carried by a participant entry today. The end-of-round and match-over handling has nowhere to put a player's round points, overall points, whether they shot the moon, or the coins they won. The score panel needs these to show results.

Today a participant entry only holds the generic fields it already has, such as rank, score and tier. Nothing matches what a Hearts result carries. The Hearts-specific parsing and display code, which also touches match, ranking, seat and contact entries, needs names it can call. I will reuse the existing storage instead of adding parallel fields. Round points go into rank, because the score panel already shows rank. Overall points go into score. Only the shoot-the-moon flag and the coin count get new fields. Reading the bonus reports the shoot-the-moon flag.

I am making both the prize and the final score return the coins. That choice should be checked against what the panel expects. A test should set each value and read it back through its paired getter. It should confirm that round points show up as the rank and overall points as the score.